The add-funds view-event mapper is hard to read and review. It builds its single-value streams and chains its operators through short, opaque names such as c0.b.z.e.e.z_2, .m and .Q, and it types the stream as c0.b.i. Nobody reading it can tell which RxJava operators run or what type comes back without looking them up. I want this mapper to read in plain RxJava terms, with behaviour unchanged, consistent with the same cleanup in the other view models and mappers. This matters so that future changes to the add-funds flow can be reasoned about safely.

Today ViewEventMapper takes the view event from the pair and branches on its kind. InitializeEvent and ValueSelectedEvent each emit one domain state. SubmitAddFundsEvent emits an AddFundsRequest action, runs it through AddFundsProcessor and then maps results with ResultMapper. ResetEvent re-runs addFunds with the last submitted value, or emits Reset if no value has been submitted yet. Every one of these except a reset after a prior submission wraps a c0.b.z.e.e.z_2 in c0.b.c0.a.n0, and the operators are single letters. The code works, but its meaning is hidden behind names that say nothing.

The sibling files I'm updating settle the mapping: z_2 is ObservableJust, c0.b.i is io.reactivex.Observable, .m is compose and .Q is switchMap. ViewEventHandler2 and LocationSourceMapper get the same treatment, AutoReloadViewModel also maps .J to scan, .w to filter, .B to map and .r to distinctUntilChanged, and LocationSourceMapper maps .L to startWith. I'll use those same names here so the vocabulary matches across the codebase. I could have gone further and swapped the n0 wrapper plus the ObservableJust constructor for Observable.just. That would change more than a rename, though, and the other files keep the n0 wrapper. I'll leave it alone, along with e0.t.c.j.a, so the assembly hooks and equality checks behave as before.

The switchMap semantics matter. If a new result arrives from the processor, the previous ResultMapper inner stream is cancelled, and the name should make that visible. It is the same operator .Q already was, so behaviour does not change. The reset branch's null check on monetaryValue stays as is. Only the declared type of domainState2 and the Reset ObservableJust change, which assumes addFundsViewModel.addFunds returns io.reactivex.Observable. I still need to confirm that in the view model, along with the types AddFundsProcessor and ResultMapper expect for compose and switchMap.

Because this is a naming-only change, a test should pin the existing outputs. InitializeEvent yields Initialize. ValueSelectedEvent yields a ValueSelectedState carrying its value. ResetEvent with no prior submission yields Reset, and with a prior submission it delegates to addFunds. A submit should flow a request through the processor and map its results, and a newer result should supersede an older in-flight mapping.